Our layout code turns a modifier chain into its final form before each node is created, but it calls a helper on `ArrayUtils2`, a class whose name says nothing about modifiers. Other screens reach what seems to be the same step under different names, such as `Optimized` and `resolveModifier`. Anyone reading the row, column and box setup can't tell what that call does or that these call sites share it. Every call site should go through one clearly named modifier-materialization entry point, so the code reads honestly and is easy to search. Composition and layout behaviour must not change.

In this settings lambda, every layout block follows the same sequence. It builds the measure rule for the row, column or box, hashes `compoundKey` with `Long.hashCode`, and reads the current local map. It then passes the composer and that block's modifier to `ArrayUtils2.materialize` before `startNode` and the inserting check. There are seven such calls across the outer container, the settings rows, the nested weighted column, the header row and the icon box. All of them store the result in a `Modifier2` that the node setup then uses.

The problem is naming, not behaviour. `ArrayUtils2` says nothing about modifiers, and the method name differs from file to file. In the thermal policy screen and the compose screen lambda the same step appears as `ArrayUtils2.Optimized`. In the composable content lambda it is `ArrayUtils2.resolveModifier`. It is unclear why the class got that name. Either way, a reader has to open the helper to learn that it is the modifier materialization step, and a search for that step misses most call sites. I want one owner whose name states its purpose, with a single `materialize` method that every call site uses.

I could rename the method inside `ArrayUtils2` and leave the class alone. That fixes the method names, but modifier logic still sits in a class named for arrays. Another option is a thin delegating alias that keeps the old entry points alive. That leaves two names for one step, which is the confusion I'm removing. A dedicated `ComposedModifiers` class with a `materialize(composer, modifier)` method puts the responsibility where its name says. The call sites then change only the qualifier and the method name, and never their arguments.

The edge cases come from keeping each call exactly as it is. The first block passes `composerApi`, while the others pass `composerState`. I keep each receiver as it is rather than tidying it, because that choice may matter. Materialization must also stay where it is in the order: after the key hash and local-map read, and before `startNode`. The comments that describe how the later `end(true)` calls close the column, row and icon box depend on that node order. The `keys.getClass()` null check and the `ComposeKeys.CONSTRUCTOR` factory lookup stay where they are. The new method also has to accept whatever composer type each site passes. I still need to check that against the composer types used across the files.

Beyond this file, the thermal policy screen, the compose screen lambda and the composable content lambda all move to the new call. So does every other caller that a project-wide search for the three old names turns up. Before deciding whether to delete the old methods on `ArrayUtils2` or move their bodies over, I need to confirm they really do the same thing. In particular, `Optimized` and `resolveModifier` might hide a difference from `materialize`, and anything else that relies on `ArrayUtils2` needs a look first.

A test should pin down that materialization returns the same `Modifier2` as before. That covers plain chains, chains with padding and weight, and chains that contain composed elements that need the composer and local map. It should check this for a row, a column and a box. A composition test of the settings screen should confirm the node tree and the nesting of the weighted column inside its row are unchanged. The build itself should show that no reference to the old helper names remains.